The HorizontalPosition class has stray section-marker comments, "// == Fields ==", "// == Constructors ==" and "// == Methods ==", sitting between each Javadoc block and the declaration it documents. They clutter the source and break the usual pattern of Javadoc directly preceding its member. Remove them so each member's documentation attaches cleanly.

Right now three banner comments sit at column zero, each wedged between a Javadoc comment and its target: one between the "Primary pos" doc and the primaryPos field, one between the constructor's doc and the HorizontalPosition(int, int) constructor, and one between the getter doc and getPrimaryPos. They add no information the code doesn't already make obvious. Their odd indentation and placement also break the normal reading order, where a doc comment sits right above the member it describes. I could move them above the Javadoc blocks to keep the grouping, but the class is small enough that the section headers earn nothing, so I'll just delete them.

This only removes line comments, so fields, constructor logic and the getter all stay as they are. The public primaryPos and secondary fields keep their visibility, and the explanatory comment inside the constructor stays. No test is needed beyond the existing build still compiling and any existing tests still passing.